On the food-safety management screen, switching the date filter to Year and confirming does not give a usable view. The line chart and the per-month rows, each with its count, should appear. Today the month list fails as it renders. A year-level overview is a basic way to read the statistics, so this mode has to work as it already does for the other date types.

In the adapter's getView, every row first parses data.getColor() into a colour string with Integer.toHexString and Color.parseColor. It then casts img_type's background to GradientDrawable and sets the colour. Only after that does it check dateType. When dateType is 2, the swatch is hidden, because the line chart gives no colour to each row. Those year rows probably carry no colour value, so getColor is likely 0. In that case toHexString returns "0", and parseColor probably rejects "#0" and throws, which stops the list from rendering. The parsing is only needed when the swatch is shown. So I'll move the parse, the cast and setColor into the non-year branch, and update the comment. I could instead guard on the colour value or fall back to a default colour. But a colour on a hidden view is wasted work, so skipping it in year mode is simpler. Other date types keep the same behaviour.

Recycled convertViews stay correct because visibility is still set on every call. To cover this, the test opens the date picker, chooses Year and confirms, then feeds the result back. It waits until the chart is visible and until the current month's row, built through the adapter's getView, shows the count "1" from today's failure. The test needs StatisticsData imported.